The JSON HTTP client can hand back a stale result. When a request fails or the response body is not valid JSON, it may return an object parsed by an earlier call. Callers need a plain null whenever the current request yields no usable JSON.

Right now, when opening the connection throws an IOException, the method prints the stack trace and carries on to read from inputStream anyway. That read fails, and the broad catch around it swallows the error. Parsing then runs on whatever responseText holds. If new JSONObject throws a JSONException, the empty catch leaves jsonResult untouched. The existing comment admits this returns whatever jsonResult already held, so jsonResult is probably a field that survives between calls. A failed call can therefore return the previous successful response, which is worse than returning nothing.

I will return null straight away after the IOException is logged, and set jsonResult to null when parsing fails. I prefer this to clearing the field at the start of the method because it keeps the fix inside the two failure paths. responseText may have the same problem if it is also a field and the read fails partway, so that needs a look. Callers also need a check that they handle null. A test should make one successful call, then a call with a bad body, and expect null. It should also cover a connection failure and expect null.